Reading ad data from the clipboard crashes if a clip item has no text, for example a URI or intent item. It also accepts entries with only three "!"-separated fields, though the parsing that follows probably expects four. Items without text and entries with too few fields should be skipped without error.

In AdCheck the loop over clipboard items calls getText().toString() directly. ClipData.Item.getText() returns null for items that carry only a URI or an intent, so that call throws before the existing tmpTxt != null check ever runs. That null check is useless as written. I fetch the CharSequence first and convert it only when it is non-null, so the guard further down can skip the item.

The guard also requires split("!").length > 2, meaning at least three segments. The code after it indexes into scStr, and it probably reads a fourth element, so a three-part string would fail with an out-of-range index. I raise the threshold to > 3 and update the comment from three segments to four. I still need to check which indices the later code uses to confirm that four is the right minimum.

Tests should cover three cases. A clip item with null text is skipped. A string with exactly three segments is skipped. A four-segment string still parses.